The repository class in core, EventRepository, is imported under a different alias in almost every file: SessionManager in the Mixpanel analytics service, and DataRepository, ApiClient, RestClient, DataLoader, NoOpUserInfoProvider and others elsewhere. These names suggest separate components where there is only one. That misleads readers and makes searching for usages unreliable. The class should be referred to by its real name everywhere, including the analytics code that reads the current event's Mixpanel token, event id, profile id and anonymous-analytics flag. Behaviour must not change.

In the Mixpanel service, every call that reads the current event goes through SessionManager.instance. That covers the token lookup, the check that leaves out "pid" when the event is anonymous-analytics, and the eventId() and profileId() extension helpers. SessionManager is only an import alias for core.EventRepository. Nothing is called differently. The alias just hides which class is being hit. Other files give the same class different names: DataRepository on the cache and fetch extensions, ApiClient on the JSON collector, NoOpUserInfoProvider on GetRequestRunner. Someone searching for EventRepository usages misses all of them. Names like NoOpUserInfoProvider also describe something the class is not.

I am dropping the alias and using the plain import, not picking one of the aliases as a shared name. The class already has a name, and another alias would just be one more indirection. It is a mechanical rename. The hasEvent() guards stay exactly as they are, so the token still falls back to "YOUR_MIXPANEL_TOKEN" when no event is set. eventId() and profileId() still return null in that case through takeIf. I need to check that the plain name does not collide with any other EventRepository already imported in these files. I also need to check for any local names that used the old aliases.

Every file that aliases core.EventRepository needs the same treatment. That includes the extension receivers, the constructor parameter types, and the static-style uses of mapper and objectMapper(). A grep for "core.EventRepository as" should come back empty afterwards. Tests only need to confirm the build compiles and that existing analytics tests still produce the same token, eid and pid behaviour, with pid omitted for anonymous events.